Several adapters and callbacks use meaningless local and parameter names, such as `inflate` for an inflated page view and `f`/`f2` for tap coordinates in the photo pager. Anyone reading or maintaining this code has to work out what each value is. The names should say what the values mean, and behavior must stay exactly the same.

In `PhotoPagerAdapter.instantiateItem`, the view inflated from `R.layout.view_pager_photo` sits in a local called `inflate`. That is a verb, and it hides the fact that this is the page's item view, which is both added to the container and returned as the page key. The photo tap lambda takes `(view, f, f2)`, which tells a reader nothing. The library probably passes the tap position there; the body ignores those arguments and only calls `listener.onPhotoTap()`. I am renaming the local to `itemView` and the lambda parameters to `x` and `y`. I am not touching the lookups of `photoView`, `ivPlay` and `viewTag`, the Glide load, or the listener logic.

The same naming problem shows up elsewhere, so I am fixing it consistently. `ResourcePagerAdapter` gets the matching `itemView` rename, and its constructor argument `ints` becomes `resourceIds`. Callback parameters in the popup and the ad helpers, and a local in the media inserter, get descriptive names too. These are pure renames of locals and parameters. Nothing public changes, and callers are unaffected. No new test is needed. Existing pager behavior should still show the same page, and a tap should still reach `onPhotoTap`.